Three helper functions in ComposeSectionKit render UI or read resources: toolbarContent, compressionRateLabel and showSaveProgress. They are not marked as composable, so the Compose compiler rejects or mishandles their calls to composables such as Row and stringArrayResource. They should be proper composables so the toolbar, the rate labels and the save progress line build and recompose correctly.

toolbarContent builds a Row, compressionRateLabel calls stringArrayResource, and showSaveProgress renders the progress line and returns early when state.isVisible is false. All three are @JvmStatic functions that take a Composer, and some also take a changed flag, yet none carries the @Composable annotation. Calling a composable from a non-composable function fails at compile time. The fix is to annotate each one. Its neighbours, such as the function that delegates to ClickableCard, probably need the same check. I don't rework the functions to drop the explicit composer parameters. That would change their signatures for every caller, and the only thing missing is the annotation.

The early return in showSaveProgress is fine inside a composable, though I'll watch how it behaves across recompositions. compressionRateLabel returns a String, so it becomes a value-returning composable, which Compose allows. I still need to look at whether callers in other places pass the composer parameters correctly. A test should render the toolbar and the save progress with state.isVisible both true and false. It should also check that compressionRateLabel returns the matching quality label for a known rate and falls back to the number for any other rate.